PropertyDetailsBindingImpl, like the other binding classes, is written against a component type `r0.k.e`, a tag id `r0.k.l.a.dataBinding`, and one-letter methods such as `A`, `H`, `y`, `E`, `J` and `s`. None of these match the public androidx data binding API. The class should build against the standard library and be readable. It must keep its current behaviour: tagging the root, requesting a full rebind on construction, and reporting pending bindings.

Today the class takes a `bindingComponent` of type `r0.k.e` and maps views through `ViewDataBinding.D`. It tags the root with `r0.k.l.a.dataBinding` and calls `A()`, which sets `dirtyFlags` to `0x1L` and calls `H()`. `y()` reports whether `dirtyFlags` is non-zero. `E` always returns false, `J` always returns true, and `s()` clears the flags. Their roles are clear, but the names are opaque. Because they are `@Override`s, they also only compile against a base class using those same names. I will move to the library's own names. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I am not adding shims or aliases around the old names, because that would keep the confusion alive.

The logic itself stays as it is: the same flag values, the same one-entry binding array, and the same `FrameLayout` at index 0 passed to the super constructor. The base class `PropertyDetailsBinding2` probably needs a matching constructor taking a `DataBindingComponent`, and that still needs a look. The other binding classes need the same rename, or the project will not build. A test should inflate this binding and check three things. The root's dataBinding tag points at the instance. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`.